Several test classes each carry their own private helper that taps a view at a point given as a fraction of its size. The copies are nearly identical but drift: some fix the vertical position at the middle, one takes it as a parameter, one takes a view id, and one test writes the steps out inline. The shared test host can already tap a view's centre, but not an arbitrary point. Tests should express an off-centre tap in one common way, so that a change to how taps are simulated is made once and every test picks it up.

In this drop-shadow test class, `touch(view, fx)` finds the view's location on screen and takes x as that location plus `fx` of the width, with y at half the height. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity `a`, then idles the main looper. `mergeDialog` uses it to hit the third column of the Transform toolbar at 2.5/7. The slider tests use 0.999 and 0.001 to push the blur and opacity sliders to their ends, and the drop-shadow toolbar taps use 0.5/7 and 6.5/7. GradientPickerTest, FilterJobsTest and ExportJobsTest each do the same thing with small variations. FilterJobsTest's helper takes an id instead of a view. GradientPickerTest's takes an explicit `fy`. ExportJobsTest writes the steps inline. GradientPickerTest also has a stray comment about the app data singleton sitting on top of its helper.

The real problem is duplication, not a bug. Four copies of the same event sequence invite one of them to change timing or coordinates while the others don't. AppHost already has a centre tap, `AppHost.tap(activity, view)`, so an overload taking fractions of width and height fits naturally beside it. I'm taking both `fx` and `fy` rather than defaulting y to the middle, because GradientPickerTest taps the rainbow at 0.2 of its height. The drop-shadow and filter callers simply pass 0.5f, which equals the old `getHeight() / 2f`. Taking a view rather than an id keeps the toolbar case working: there the target is `getChildAt(0)` of `toolbarLayout`, which has no id of its own.

The shared version has to reproduce the old behaviour exactly. That means screen coordinates from `getLocationOnScreen`, dispatch through the activity rather than the view so the real hit-testing runs, the same down/up pair, and a main-looper idle at the end. Several assertions depend on that idle. `mergeDialog` reads `ShadowDialog.getLatestDialog()` straight after the tap, and the filter test reads `mFilterParams` immediately. I still need to check whether the existing centre tap idles in the same way, so that both overloads behave alike. The extreme fractions 0.999 and 0.001 must still land inside the slider bounds, and computing x exactly as before guarantees that.

In this file I then drop `touch` along with the now-unused `SystemClock`, `MotionEvent` and `View` imports, but keep `Looper`, which probably has another use here. The static `shadowOf` import stays, because the dialog title check still uses it. The same cleanup applies in the other three test classes. In FilterJobsTest, `shadowOf` appears to be used only by the helper, so it can go there as well.

No new assertions are needed. The existing ones pin the behaviour down. The blur radius must still reach 100 and the opacity 0. The merge dialog title must still read "Merge images". The filter parameters and lookup rows must match as before. The left-edge Background tap at 0.1 must still count as Background. If all of these still pass after switching to the shared tap, it reproduces the old helpers faithfully.